A private helper in DateUtils is spelled "whithinOneMonth". The misspelling makes the day-count code harder to read and search, and it looks sloppy. Rename it to the correct spelling. Behaviour must stay exactly the same, since only readability is at stake.

The helper is private and static. It returns true when the gap between date and birth is under 2592000000 ms, which its comment says is 30 days. It has one caller in the month branch of the day calculation. There, for month values 2, 4, 6, 7, 9, 11 or 12, it picks 31 or 30 to add to day. Because the method is private, renaming it only touches this class. I'll update the definition and that single call site together, and I should still search the class for any other use of the old spelling so nothing is left uncompiled.

This is purely a rename. The comparison, the constant and the comment all stay untouched, so the 31/30 choice and the leap-year branch for month 1 behave exactly as before. I am deliberately not reworking the hard-coded millisecond threshold here, because that would mix behaviour change into a cosmetic fix. Existing tests of the public day-count method should pass unchanged. A useful pin would be a case just below and just above the 30-day gap, to confirm the 31/30 outcome is unchanged.